The same ResponseParser class is imported from different packages across the codebase: network, response, parsing, app.network, app.parsers, status and strings. The parser should live in one place, and every caller should import it from there. That keeps the project building consistently and easier to maintain. Unused leftover locals should go too.

This dialog click listener imports ResponseParser from network. Other callers import it from response, parsing, app.network, app.parsers, status or strings. That is one parser addressed in many ways. I am settling on util.ResponseParser as the single home, so this file's import switches to util. Other callers need the same edit, including the location updater, the settings listeners, ActionTask and RollerDevice. Every import has to be swept; any one left pointing at an old package probably breaks compilation. Rewriting the class per package or adding aliases would only keep the split alive.

In the HelpActivity branch, case 5, the local initialValue reads HelpActivity.initialValue but is never used. The phone-number handling after it, which strips spaces and opens the dialer without calling, stays as it is. So I drop that local. I still need to check whether anything else reads HelpActivity.initialValue before touching the field itself. A build is the main test. Beyond that, the help dialog should still open the dialer with the number stripped of spaces.